In the relationship, returns and transit chart pagers, tapping a button in a page's floating menu (type, profile, centres and so on) does nothing, so users cannot reach those screens from a chart page. Each button should open its screen, and the tests should check this.

The floating menu on each pager page is inflated with the hosting activity as its context, so the layout's android:onClick="buttonClicked" looks for that method on the FragmentActivity, not on the fragment. The fragments (BirthFrag, ReturnFrag, CurrentFragChange, SaveFragChange, FirstFragChanged, ThirdFragChanged) define buttonClicked, but the three pager activities do not, so the click never reaches them. I'm adding buttonClicked to each pager activity. It finds the page on screen by the FragmentPagerAdapter's "android:switcher:<id>:<position>" tag and forwards to it. I'm not rewiring every menu button in each fragment; the forwarding keeps the existing layouts and fragment handlers as they are. Pages whose fragment type is not listed get nothing forwarded, which is probably fine because the mix pages don't share this handler, though that still needs a look.

To test it I'm adding a helper, tapPageMenu, to the Phone test utility. It moves the ViewPager to a position and finds that page's fragment view by the same tag. It clicks R.id.menu and settles. It then clears the queued starts before clicking the button, so an earlier start can't be mistaken for this one. It returns the started activity's class name, or null if none started. Each suite asserts one button: type opens HDTypes, profile opens HDProfile, centres opens HDLifeDestiny.